The video player activity keeps its home-key watcher in a field called connectivityMonitor, and the setup and teardown code names its pieces networkReceiver, f3 and connectivityMonitor2. The object is a HomeWatcher that listens for home-key presses. It has nothing to do with network connectivity. Anyone reading onCreate or onDestroy will assume a network listener is being registered and unregistered. That sends them to the wrong place when debugging picture-in-picture or home-button behaviour. The names should say what the object really does, and behaviour must stay exactly the same.

Today the activity builds a HomeWatcher during setup and stores it in the public field connectivityMonitor. It gives the watcher a VPlayerHomeKeyListener and a c0_2 receiver built with the watcher and the value 7. It then reads the watcher back through a second local, connectivityMonitor2, and casts its receiver to c0_2 under the name networkReceiver. If that receiver is non-null, it registers it against the watcher's context using the watcher's filter, held in a local called f3. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. onDestroy reads the same field back, again calls the receiver networkReceiver, and unregisters it when it is non-null.

The problem is only in the names. The type and the listener (VPlayerHomeKeyListener) both show this is home-key watching, but most names around it say "connectivity" or "network". The existing comment about API 33 registration never mentions a network either. So I'm renaming the field to homeWatcher. In setup the temporary becomes newWatcher, the re-read local becomes watcher, the receiver becomes homeReceiver and f3 becomes filter. onDestroy gets the same watcher and homeReceiver names, so both halves of the register/unregister pair read the same way.

I thought about also folding the two setup locals into one, since the second local just reads back the field that was assigned a few lines earlier. I'm keeping the shape as it is. A pure rename is easier to review and cannot change behaviour, while restructuring would mix two kinds of change. c0_2 is an unclear name too, but renaming a class touches other files, so I'm leaving it for now. I'm also leaving connectionReceiver in onDestroy alone: it goes through LocalBroadcastManager and is a separate receiver that may really be about connectivity.

The field is public, so before renaming I need to search the project for any outside reference to connectivityMonitor on this activity. Such a reference would stop compiling rather than misbehave, but it still has to be found and updated. Nothing new needs testing. The checks that matter are that the receiver is still registered once in setup, with the not-exported flag on API 33+, and unregistered once in onDestroy on the same context. A home-key press while playing should still reach VPlayerHomeKeyListener, and leaving and re-entering the player should not throw from a double or missing unregister.